The flow class behind the co-delivery pay screen's pay-type list is called OrderPayTypeFlow2. The name says nothing about what it is for and hints that it is a throwaway copy of some other flow. It should get a name tied to co-delivery orders, so readers can find it and tell it apart from other pay-type logic.

CoDeliveryOrderPayViewModel builds listFlow by wrapping orderState.filterNotNull() in OrderPayTypeFlow2. That class takes a Flow of CoDeliveryOrderPayUiModel and emits one List of OrderPayType per model. Ticketed orders get online payment only, and other orders get a wider set of choices. Its input type already ties it to co-delivery. The "2" suffix gives no hint of that and reads like an accidental duplicate. I'm renaming it to CoDeliveryOrderPayTypeFlow and moving the file. Its constructor, its upstream type and its collect logic stay the same.

In this view model only the import and the listFlow construction change, and behaviour does not. I still need to search the project for any other users of OrderPayTypeFlow2, and probably for test references, so nothing is left pointing at the old name. The existing pay-type tests should pass without change once their imports are updated, in particular the case of a ticketed order allowing only online payment.